A PPTX colour with a hue offset (a:hueOff) renders wrongly. The angle is treated as a saturation modulation, so the hue never rotates. For example, a green shape with a 120° hue offset should draw blue. Hue offsets should rotate the hue as PowerPoint does.

Today HueOffHandler reads the val attribute through Angle.parse, takes getTurns(), names the result satMod and appends ColorOperations.createSatMod to the colour's GroupColorOperation. Its class comment even describes it as a saturation modulation step, so it looks copied from the satMod handler and never adapted. The hue is left alone, and the saturation is scaled by a fraction of a turn. The fix is to read the angle in degrees via getDegrees() and append a hue offset operation instead. I also need to correct the comment. I should check that ColorOperations has a hue-offset operation that takes degrees and wraps around 360. I keep the existing behaviour where a missing val leaves the colour unchanged.

For the test, I use a deck derived from modifiers.pptx that also puts a 50% satMod on the red rectangle. That way both operations are exercised in the same file. After the slide view is drawn, a pixel inside the green ellipse at (360, 96) with a 120° offset should be exactly Color.BLUE. This checks both the direction and the size of the rotation.